The stored settings accessors have names that have nothing to do with what they hold. The splash screen keeps the last storage-permission request time in "idle timeout" and counts permission grants in "ratio". The red-packet code uses "seed", "level", "offset", "max items" and "budget" in the same way. Reading or changing this logic is error-prone, so every accessor should be named after the value it actually stores.

In SplashActivity, `requestPermission` stores the current time through `AppSettings3.setIdleTimeout`. The check that decides whether to show the prompt again compares now minus `getIdleTimeout()` against `intervalHours` from the CHAONENG config. `onPermissionGranted` bumps `getRatio()`, and the check also treats `getRatio() == 0` as "never granted". Nothing about idle time or a ratio is involved. I rename these to `getPermissionRequestTime`/`setPermissionRequestTime` and `getPermissionGrantedCount`/`setPermissionGrantedCount`. The red-packet dialogs and LoginHelper2 get the same treatment: `getRedPacketOpenTime`, `getExtraRedPacketCount`/`Goal`/`Time`, `setExtraRedPacketShown` and `setExtraRedPacketCompleteTime`.

I rename the accessors in AppSettings3 rather than adding comments or wrappers. Leaving the old names in place would keep them callable and the confusion would come back. The behaviour must not change. The comparison, the interval math and the `== 0` check stay exactly as they are, so only names move. I still need to confirm that the storage keys in AppSettings3 stay the same, because if a key changes, existing users lose their saved request time and grant count. That would re-prompt them early. Every caller across the project has to move together, or the build fails. A test should pin down three things: the prompt is suppressed within the interval after a request, a grant increments the count, and values persisted before the rename still read back.